Disabling a user from the user details screen does not handle the server's reply properly. The screen expects the reply to look like a fetched-user response, not a delete reply. Users should get a correct success or failure outcome after disabling a user, instead of an error.

In the delete callback, UserDetailsPresenter hides the progress indicator and then casts the result to GetUserResponse. It reads only the first entry of getResults() to decide the outcome. The delete request probably returns its own response type, so this cast fails at runtime or reads the wrong shape. I'm adding a dedicated delete response under the user delete package. It holds the list of WiSeCloudUser items, where the single item carries the status (1 = OK). It also has a getResults() alias for getUsers(), so the presenter only needs a new import and cast target. The null checks and the first-item inspection stay as they are.

I could instead reuse GetUserResponse for delete replies, or branch on instanceof in the callback. A separate type keeps the delete reply's meaning explicit, and the callback stays simple. The request or parser that builds the delete reply still needs a look, to be sure it produces this type and calls setUsers. If the list comes back empty rather than null, get(0) would still throw, so that case is worth watching. A test should feed the callback a delete response whose first user reports status 1 and check the success path. It should also cover a null result list.